The effect picker still queries the sound module through the old playing-sound API. The module now exposes its active sounds as track levels, so the picker no longer fits and breaks the build. It must keep offering only effects that are not already playing in the current scene.

Right now getMissingEffects in EffectPicker asks the sound module for getActiveSounds, which returns PlayingSound objects. It then drops any category item whose sound track matches one of them, compared with equals. The module now hands back its list through getSoundsList as TrackLevel entries, and each entry exposes its track through getTrack. Other callers are moving the same way: the volume mixer and SoundActivity now read scenes through getData and effects as EffectEntry. So the smallest fix is to switch the import, the list type, the loop variable and the accessor. The matching logic stays exactly as it is.

I keep the match by sound track rather than by item identity, as the existing comment requires. Two items that share a track should still count as already playing. This assumes getTrack returns the same kind of object as SoundItem.getSoundTrack, so that equals still holds; I need to confirm that. A test should cover three cases. An item whose track is active is excluded. An unused item is included. An empty active list returns every item in the category.